Building an intent for the photo list with no relationship, for example for one's own profile, throws, even though the photo list screen copes when no relationship is given. Callers should be able to open it without a relationship, the way the music list can.

Both Companion `getIntent` overloads in `PhotoListActivity` pass `relationship` through `km.k_2.f`, the same check used on `context` and `intent`. The name is unclear, but it probably throws on null. The existing comment even admits that `onCreate` tolerates a missing relationship, so the Companion is stricter than the screen it starts.

I'll drop the `relationship` check from both overloads. The Context overload delegates to the Intent one, so leaving it in either place would still throw. The `context` and `intent` checks stay.

I could add a relationship-less overload or pass a placeholder `Relation`. A placeholder would misstate the relation, and an extra overload is more surface for no gain.

A null `relationship` is still typed as `Relation`, and the comment says it goes in as a Parcelable. So the put stays on the same extra as before. `getParcelableExtra` in `onCreate` should then read back null, which it already handles, though that is worth a look.

A test should build `PhotoListActivity` from `getIntent(context, id, null)` and check that it sets up and loads the photos.